The list state for this paged screen, and for the course detail code that shares it, is typed with an opaque, meaningless class name. Readers cannot tell that it is a lazy list's scroll state. The code should refer to it as Compose's LazyListState everywhere it is declared, created, cast or passed, with no change in behaviour.

Right now the composable gets the paging items through C3.h_2.a. When pagingItems.c() is 0, it remembers an E_2(0, 0) in the composer slot and rebuilds it whenever composerImpl.g(pagingItems) reports a change. In every other case, H_2.a supplies the state. E_2 is really the lazy list scroll state, so this file needs to import androidx.compose.foundation.lazy.LazyListState. The local listState, the construction with (0, 0) and the cast on the remembered slot value all switch to that type, and the comment is updated to match. The branching, the composerImpl.Y group keys and the q(false) calls stay the same. Only the type names change.

This can't be done in one file alone. ConditionalLaunchLambda's callback parameter, ContentRenderer's case-3 constructor and its cast before the ExpandableContentList call, and ContentRendererRest's case-2 constructor and the cast passed to W3.F_2.d all use the same type. They have to change together, or the casts will fail. The E.H_2 import stays. I probably still need to check that H_2.a's return type lines up with LazyListState. A test should confirm that the empty-items path still gives a state at index 0 and offset 0, and that it is recreated when pagingItems changes.